The profile error binding, and its sibling binding classes, are written against short, unclear member names such as f_2, c0_2, e_2, L, N, R, W, Y, r, A, T, P and a raw field k. These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and do not line up with the library they extend. I want them to use the library's real types and method names, keeping the same behaviour, so the bindings build against the actual API and future maintainers can follow them.

ProfileErrorBinding extends ErrorWithTitleBinding and includes two layouts, item_profile_title in slot 1 as headerBinding and item_detail_error in slot 2 as errorBinding, with the root ConstraintLayout in slot 0. It binds nothing of its own. Its only state is a dirtyFlags long. Reset sets it to 4. The pending check looks at its own flags under the lock, then asks the header, then the error. Execution clears the flags and runs both includes. setVariable-style handling accepts any id and returns true.

The problem is that every collaborator is referred to by an unclear short name. The component type is f_2, the lifecycle owner is c0_2, and the included-layouts holder is ViewDataBinding.e_2 with a method a. The overrides are L, N, R, W, Y and r, the rebind request is T, and view mapping is P. Child containment is done by assigning this to a field k on each included binding. None of this corresponds to what androidx.databinding.ViewDataBinding exposes, so the overrides cannot be checked against the real base class. I will map each one to its library counterpart: DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings and executePendingBindings.

Two mappings are not just renames, and those are where I need care. The library's setIncludes takes the layout-name array second, then the index array, then the layout ids. The current call a passes the name array last, so I have to reorder the arguments, not only rename the method. onFieldChange takes the local field id, then the object, then the field id. The current R takes the object last, so I move obj into the middle and keep the names i and i2, which leaves the body's conditions on i and i2 == 0 untouched. For containment, I call setContainedBinding on each included binding instead of writing the k field directly. The base class owns that link, and reaching into a field would bypass it. Both null checks around those calls stay as they are.

Behaviour otherwise stays the same. The ordering in hasPendingBindings still checks own flags, then header, then error. The value 4 written in invalidateAll is unchanged, and both includes are still invalidated before requestRebind. setLifecycleOwner still calls super and forwards the owner to both children. setVariable still returns true for any id. The comment in executeBindings that refers to A() needs updating to name executePendingBindings. In setLifecycleOwner I can write the type fully qualified or rely on the new import; either resolves to the same LifecycleOwner.

This cannot be done in one file. ErrorWithTitleBinding, DetailErrorBinding and ProfileTitleBinding must expose the same library-named methods, or these calls will not compile. The sibling bindings that include the avatar, repost empty state and similar layouts get the same treatment, including the reordered setIncludes and onFieldChange signatures. Some of them also switch helper imports to library adapters or reference the R.id class for view ids. I should probably grep for any remaining uses of e_2, f_2, .k =, and the single-letter overrides to be sure none are left behind.

A test should pin down behaviour rather than names. hasPendingBindings should report true when only the header or only the error binding is dirty, and false once executeBindings has run. invalidateAll should make both included bindings pending. onFieldChange should report a change for field 0 and field 1 only when the field id is 0, and false for other fields. Inflating the layout should leave both included bindings reachable, with their containing binding set to this one.